The logo-with-tooltip composable is out of step with the rest of the cart UI. It calls getter-style accessors on the logo state and info icon that no longer match the domain classes, and it renders through an older logo helper instead of the shared cart logo component. Bring it in line with the current state model and the shared logo component, so that the cart screens build and display the logo, its fallback, and the optional info icon the same way everywhere.

Right now IxnobexLogoWithTooltipComponent reads its state through getter methods: getOnLogoClicked().invoke(), getImageUrl(), getAboName(), getLogoHeight(), getInfoIcon(). On the icon it uses getSize() and getTintColor(). It draws the image with ixnobexLogo from app.logo. The domain state now exposes plain properties, so I'll switch to state.imageUrl, state.aboName, state.logoHeight, state.infoIcon and state.onLogoClicked(), and to icon.size and icon.tintColor. Sibling files such as the ABD coupon container are moving from getters to properties in the same way. For rendering I'll use IxnobexLogoComponent from app.cart.ui rather than keep the old helper. That component already handles the fallback when loading fails, via onError, and sizes the request from sizeRes, which should keep logo behavior consistent across screens.

The parameter mapping matters. logoUrl becomes imageUrl, logoDescription becomes aboName, and logoHeight becomes sizeRes. I'll keep orEmpty() on aboName because it is nullable and the component takes a non-null description. The structure around the logo stays as it is: the clickable row uses Role.Button. The spacer and icon still render only when infoIcon is non-null. setTintColor still maps Emphasis.Primary and Emphasis.Neutral to theme colors. A test should check three things. A click invokes onLogoClicked. The icon and spacer are absent when infoIcon is null. The logo's content description equals aboName, or empty when aboName is null.